Every Robolectric test that talks to the stubbed API starts an ApiStubServer, sets the api_base_url system property and tears both down in its own @After method. This setup is copied across many test classes. It should live in one reusable place, so each test gets a running stub server with correct setup and cleanup and none can drift out of step.

Right now HomeDetailSegmentTest builds its server in a field initializer. It calls ApiStubServer.fromFile(), starts it, and puts the returned URL into the api_base_url property. An @After method clears the property and stops the server. ShopListTest, GenreListTest, AdStoryTest, GifSearchFragmentTest and the search tests repeat the same lines word for word. The field-initializer form also runs before JUnit's lifecycle has started. If construction fails partway, nothing guarantees the property is cleared.

I'll move this into a JUnit rule, ApiServerRule in com.sytenia.start next to AppRunner, and declare it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. The rule should start the server and set the property before each test, then clear the property and stop the server afterward, even when the test fails. The rule's own code and the remaining test classes still need a look. A useful check is that api_base_url is set while a test runs and unset once it ends.